Non-null parameters and return values across the codebase are marked with an unclear in-house annotation, `NonNull4`, rather than the standard Android `NonNull`. Tools and readers expect the standard one. Every non-null marker, including those in `ProjectDraftEditor`, should use the standard Android annotation.

In `ProjectDraftEditor`, the constructor's `Project` parameter carries `@NonNull4`, and so does the return of `getTrackExtras`, which creates the extras map when the track has none and then returns whatever the track holds. The file has no import for the annotation, probably because it resolves `NonNull4` from its own package. The cause is only the marker type, not any behaviour. I'm importing `android.annotation.NonNull` and swapping both uses. I'm not keeping the local name as an alias or wrapper, because a second marker type would keep tooling split.

Nothing at runtime changes. These are annotations only, and the extras logic stays as it is. The same swap has to happen everywhere `NonNull4` appears: `CompositingPlayer`, `SessionClient`, the callbacks, `DirectExecutor` and others. Files that imported `unnamed.NonNull4` explicitly need that import replaced. Once no references remain, the old annotation type probably needs a look. The check is that the project compiles with `NonNull4` unreferenced.